When a policy lookup by CNIC returns fewer policies than an earlier lookup did, the spinner still lists policy numbers left over from the earlier lookup. Selecting one of them starts a lookup for a policy that does not belong to the current CNIC. The list should show only what the latest response returned, and leftover slots should do nothing when selected. Separately, if the user leaves the screen while a request is in flight, the error and failure paths try to show a toast against a missing activity and can crash. Those paths should tolerate the fragment being detached.

Right now the CNIC callback writes each returned proposal number into policylist starting at index 1, up to length. Every slot past that is left alone. Because the array is reused across lookups, a second search with fewer results leaves the tail of the previous one in place. The code comment already describes this, and it is the cause of the stale entries. In onItemSelected the only guard is pos == 0 for the placeholder, so picking a stale slot overwrites Policyno and fires a policy lookup for a number the user never got back for this CNIC.

My fix is to blank every slot from length + 1 to the end of the array right after filling the returned ones. Then I extend the selection guard so an empty entry returns early, the same way position 0 does. I could rebuild a fresh array or adapter on each response, but the spinner adapter is probably bound to this same array instance. Swapping the array out would mean re-creating and re-attaching the adapter, so clearing in place is the smaller change. Empty strings still show as blank rows, but selecting one is now inert. Shrinking the visible list would need adapter work that I'm leaving for later. The limit on how many policies fit is unchanged: an overflow still lands in the catch block with the dialog cancelled and a toast.

For the crash, the onFailure handlers and the catch blocks call Toast.makeText with getActivity() or getMainActivity(). If the callback arrives after the fragment is detached, that context is null and the toast throws. I'm wrapping each of those toasts in a getActivity() != null check. I'm checking getActivity() even where getMainActivity() supplies the context, on the assumption that getMainActivity() probably just casts the attached activity; that still needs a look. progress.cancel() stays outside the guard, so the dialog is dismissed either way. The success path may also touch views after detach, and that is worth checking separately.

Tests should cover three things. First, a lookup returning many policies followed by one returning fewer leaves only the new entries non-empty after index 0. Second, selecting an emptied position does not change Policyno or start a request. Third, triggering the failure and exception paths with the fragment detached does not throw.